The now-playing fragment's small callback classes implement an unclearly named interface, e.c.b_2, with a single method a. They should implement RxJava's rx.functions.Action1 and its call method, so the fragment can subscribe them to observables directly and readers can tell what they are.

NowPlayingIntegerSink holds a NowPlayingFragment and, when its single method a receives an Object, casts it to Integer and passes it to applyIntegerSetting. A null passes the cast and arrives unchanged. It implements e.c.b_2, an interface with an opaque name and a one-letter method, and its factory of returns that type. Every sibling consumer in the package follows the same pattern, so they all have to move together: the index, flag, list, songs, label, title, boolean, time-view and second integer consumers. Several of them also carry a LambdaForm$Hidden annotation and its import, which should go.

I am switching the implemented type, the javadoc link and the return type of of to rx.functions.Action1, and renaming a to call, keeping @Override. The class keeps the raw type rather than Action1<Integer> because the casting body relies on an Object parameter. The cast behaviour and null pass-through stay as they are. Subscription sites in NowPlayingFragment probably need checking that they accept Action1. A test should check that of returns an Action1, that call forwards an Integer to applyIntegerSetting, and that null still reaches it.